The message model class is named Message2, which says nothing about what it is. Its state enum is called MessageDirection, yet it holds delivery states such as PENDING and RECEIVED. The model should have a descriptive name so command code like VoiceMessageCommand reads clearly. The behaviour must stay the same.

VoiceMessageCommand overrides getMessageType and always returns Message2.MessageSource.CONSUMER_VOICE, whether or not the text is masked. Nothing there is broken. The trouble is the name: Message2 hides what the type is. I am renaming the model to ChatMessage and giving its state enum the name MessageState. In this file only the import and the two references to Message2.MessageSource change. The CONSUMER_VOICE value and the comment about masking stay exactly as they are. I am doing a full rename rather than adding an alias or a subclass, so that two names for one concept never live side by side.

The rename touches every user of the model. SendMessageCommand and SendMessageWithURLCommand construct messages and pass MessageDirection values, so they need updating too, as does any other place that still imports Message2. A compile check should catch anything I miss. A test should confirm that a voice command still reports CONSUMER_VOICE for both masked and unmasked input.